When the OID instance transform is given a varbind from a neighbouring column whose number begins with the same digits, such as ifTable column 20 next to column 2, it probably mistakes it for an instance of column 2. Only true sub-identifier prefixes should be stripped. Any other OID should pass through whole, so that the wrong instance values are not produced.

The OIDExtractionTransform with an OIDInstanceTransform child returns "5" for 1.3.6.1.2.1.2.2.1.2.5, which is correct. The likely cause of the fault is a plain text prefix check against column 2's OID. "1.3.6.1.2.1.2.2.1.20.5" does start with the text "1.3.6.1.2.1.2.2.1.2", so a string startsWith match would strip it and return a broken fragment. I still need to check the transform to confirm this. The fix is to compare whole sub-identifiers, either through OID's own prefix handling or by requiring a dot boundary after the base. If the base is not a real prefix, the full OID is returned unchanged.

To test it, I add a second varbind, 1.3.6.1.2.1.2.2.1.20.5 with an Integer32 value, to the existing reply. I then call setSnmpVarBindPos(1) and assert that the same transform returns the full OID string. The first varbind must still give "5".